The emulator tests are named after numbered jobs, like job1… and job7…, and the menu tests only pass when they run in name order. The exit test has to run last because it ends the MIDlet and leaves nothing for the tests after it. So the numbers are load-bearing, and reordering or renaming a test can quietly break the suite. I want every menu and game test to stand on its own and pass in any order, with a name that says what behaviour it checks. Exit should still be covered.

Today the menu test class forces alphabetical method order, so the jobN prefixes decide which test runs when. Its class comment says the exit job runs last because it ends the MIDlet. The game test class uses the same jobN naming, and its comment calls the tests "game jobs". Nobody reading a failure report learns much from "job4SpawnsFollowLevelAndStage". In the menu class, the numbers do more than describe: they are the order.

The root problem is shared state. All tests in a class drive one MIDlet, started once in a class-level setup. Exiting ends that MIDlet for good, so the exit test had to be sorted to the end. Some settings also carry over from one menu test to the next. The sound prompt test changes `Midlet.musicOn`, and the speed/level test sets `Midlet.savedOption`. Under a fixed order, each test could rely on what the one before it left behind.

I could keep the sorter and simply rename the tests, but that hides the dependency instead of removing it. Instead, exit gets a class of its own. Surefire forks one JVM per test class, so that class can start a fresh MIDlet and end it without touching anyone else. From a cold start, the first key opens the sound prompt and FIRE answers it, which puts the cursor on New game. UP then moves to exit and FIRE ends the MIDlet. After a short sleep, the test checks that `MIDletBridge.getCurrentMIDlet()` is no longer the started instance. With exit gone from the menu class, the method-order annotation and the `MIDletBridge` import can go too. The per-test reset there then also sets `musicOn` to false and `savedOption` to 3, next to the existing `inGame`, `level` and cursor resets, so each menu test begins in the same state.

In this game test class the change is mostly names: drop the jobN prefixes and reword the class comment to "The game, through the real Midlet and GameScreen". The method bodies stay as they are. I still need to check that the game class's per-test setup resets everything the tests touch, such as health, `Midlet.level`, the random source and the `musicOn` assertion in the music test. Renaming changes the alphabetical order, and any state leak that the old order happened to hide would then show up. The music test asserts `Midlet.musicOn` is true at its start, so whatever puts it there should come from setup rather than an earlier test.

What should hold afterwards: each menu and game test passes whether it runs alone or in any order. The exit test passes in its own JVM, from a fresh start, and shows the current MIDlet has changed.